StateLayout does not build against the StatefulLayout library it is meant to extend: it subclasses BaseStateLayout and registers state views through a call that does not match that library's API. Clearing the state with null also misbehaves, because the code keeps going after handing the null to the base class. StateLayout should extend StatefulLayout properly and treat null as a plain pass-through.

StateLayout extends BaseStateLayout from the statelayout package. I need it to extend cz.kinst.jakub.view.StatefulLayout, so I switch the import and the superclass. It is the same kind of move as the other custom views, which now extend the real Toolbar, SwipeRefreshLayout and BottomNavigationView. In setState, each state view is inflated on first use and then registered with addStateView(stateView, state). StatefulLayout takes the name first and the view second, through setStateView(state, stateView), so I change that call.

The null case is an actual bug. The line `state ?: super.setState(state)` calls the base for null, but it then stores the Unit result in newState and keeps running. prevState is read, and the lazy-inflation branch may reach the `when`, whose else throws IllegalStateException. Adding `return` before the super call keeps the comment's meaning: null goes to the base and nothing else happens. Tests should check that setState(null) does not throw and does not touch the loading indicator, that a first STATE_LOADING shows the loading view and indicator, and that leaving loading hides the indicator. Other StatefulLayout calls in this class still need a look.